VncManager no longer fits the message listener it forwards to, because the listener's callbacks for user add/remove and payload send/receive have been reshaped. Adding or removing remote users and moving payloads through the VNC server should keep working against the listener's current callbacks.

Right now each public method of VncManager (addRemoteUser, removeRemoteUser, sendPayload, receivePayload) checks that vncServer and its message listener are non-null. It then calls addUser, removeUser, sendData or receiveData on that listener. The listener type is being reworked elsewhere into a more generic set/clear shape: one pair of callbacks carries an Integer and one pair carries a byte array. So these call sites have to move to the new names. I'm keeping the manager's own public API as it is, so callers outside it don't need to change, and only updating where it dispatches. I'm also leaving the null guards exactly as they are.

The risky part is the mapping. Adding a user becomes the integer "set" callback and removing one becomes the integer "clear" callback, which reads naturally. Payloads are less obvious. Sending goes to the data "clear" callback and receiving goes to the data "set" callback. That pairing is unclear from the names alone, so I need to check it against the listener implementation before trusting it. A test should use a mock listener and confirm that each manager method invokes exactly the intended callback with the same argument. It should also confirm that nothing is invoked when the server or the listener is null.